The setters on the Authentication class give their parameters generic names such as v and string, not the name of the field they set. The project is being cleaned up so that names say what they hold, and these setters should follow suit: each parameter should carry the name of its field. Nothing observable may change. Null checks, stored values and the existing comment on setEmail must all stay exactly as they are.

Every setter in Authentication assigns its argument straight to the field of the same role. setAddedTime, setBioAuth, setCid, setCurrent and setCustomer take a parameter called v. setEmail, setPassword, setToken and setUserName take one called string, and each passes it through Intrinsics.checkNotNullParameter with the label "<set-?>" before storing it. The names carry no meaning. They also make it slightly harder to read which value a setter expects. I will rename each parameter to its field name (addedTime, bioAuth, cid, current, customer, email, password, token, userName) and write the assignment as this.field = field. Without the this qualifier, that assignment would do nothing, so I have to keep it.

I am keeping the "<set-?>" message text as it is. Something may match on it, and this is meant to be a pure rename, so the message should not change. The setEmail comment still holds: null throws and an empty string is accepted, so it stays. Parameter names are not part of the Java call signature, so callers need no edits. The same cleanup is under way in sibling classes such as GroupProduct and AppointmentAdapter, but this class needs nothing beyond its own setters. A test should check two things. Each setter must still store its value in the matching getter. The four String setters must still throw on null, and setEmail must still accept "".